The screenshot task is hard to read in a few places. The loop that adds web view elements to the positions array uses a long index name. The recursive view-flattening helper uses an index named `i2`, and each pass through it builds a throwaway list that it then copies into the result. This is part of a wider naming cleanup across the SDK. I want this code made clearer without any change in behaviour: the same positions are reported, views are flattened in the same order, and the coordinate conversion produces the same values.

Today the `onElementsReady` callback walks `webviewElements` with the index `i_webview_element`. For each element it reads the `position` object and converts x, y, width and height with `DisplayUtils.dpToPx`. It offsets x and y by the web view's bounds, writes the position back, and appends the element to `positions`. The index name is only noise, so I am renaming it to `i`. Nothing else in that block needs to move, and the int casts and the order of the puts stay as they are.

In the flattening helper, each child iteration creates a new `list2`. When the index is 0 it adds the parent `view` to `list2`, then adds the recursive `flattenViews(child)` result, and finally copies all of `list2` into `flattenedList`. That intermediate list gives nothing: writing straight into `flattenedList` produces exactly the same sequence, because the parent still goes in before the first child's subtree. I am dropping `list2` and renaming `i2` to `i`. I considered keeping the temporary list for symmetry, but it only adds allocations on every recursion. One edge case to keep in mind: a ViewGroup with no children never adds itself inside this loop, since that only happens when the index is 0. The earlier return above the loop, reached when `view` is not a ViewGroup, is left alone. I keep this behaviour rather than fix it here, because this is meant to be a pure rename.

The same naming pass also reaches other classes: parameters and locals in the event logging task, the campaign lookups in the dispatcher, and `getFragments2` becoming `getFragments`. Every caller of `getFragments2` has to be updated with it. A test should check that flattening a nested hierarchy gives the same order as before, including the childless-ViewGroup case, and that converted web view positions are unchanged.